The default item view that holders fall back on works only with untyped Object values: it casts what it is given and returns plain Objects. Holders cannot forward click handling or clickability through it. It should take and return real Views and support clicks directly.

Today DefaultItemView implements ItemView. Its setView takes an Object, casts it to View, stores it and hands it back. getContentView, getViewFor(Object item) and bind(ItemContext) all return the same stored view, and the last two ignore their arguments. Because everything is Object-typed, a bad argument surfaces only as a ClassCastException at runtime. Callers also get back an Object they must cast again, and there is no way to attach a click listener or toggle clickability through the wrapper. I switch it to implement ViewWrapper instead. setView becomes a void method that takes a View. getViewFor takes an ItemState and still returns the single view. The content and bind accessors give way to setOnClickListener and setClickable, which forward straight to the stored view.

BaseVideoItemViewHolder's constructors now take a ViewWrapper, and other implementers and callers of ItemView probably need the same move; I still need to check each of them. The two new forwarding methods dereference the stored view, so a caller must call setView before either one. Call order in the holders needs a look. A test should check that getViewFor returns the view that was set for any state. It should also check that a listener and a clickable flag passed through the wrapper end up on the underlying View.